Text in the binding classes is set through a project-local TextBindingAdapter. It is imported from several different packages (adapter, adapters, textbinding, app.textbinding), so one simple operation has many homes. I want every binding to set text through the standard androidx data-binding text adapter, so a single well-known implementation handles text and the scattered local helpers are no longer needed.

In CoverImagesBinding's rebind block, subtitleView, titleView2, footerView and actionView get their text from TextBindingAdapter.setText, imported from adapter.TextBindingAdapter. The writerName mention goes to both subtitleView and actionView. Other bindings do the same through TextBindingAdapter classes in adapter, adapters, textbinding or app.textbinding. These are probably duplicate copies of the same text setter. The androidx.databinding.adapters.TextViewBindingAdapter.setText call does this job too, and every binding can point at it. So in this file I replace the four calls with fully qualified calls to that adapter and remove the adapter.TextBindingAdapter import. I use the fully qualified name, not a new import, so there is no clash with any local class of the same simple name while the other files move over.

The edge cases are null values, for example ProfileCardBinding4 passes null. I still need to check that the androidx adapter treats null the way the local helpers did, and that it also skips setting unchanged text as they did. Every other binding that uses the local adapters has to be switched too, before any of those classes can be deleted. A test should bind an item and check that subtitleView and actionView both show writerName, that titleView2 shows numberText and footerView shows hashtags, and that binding null leaves each view empty.